The sent-side meeting card in chat no longer matches the shared meeting helper: its share and join actions use helper calls and a callback form that the helper no longer offers. Sharing should yield the meeting's share link, and tapping join should enter the meeting only if it is still open.

Right now `RightMeetingTemplateItemView` builds its share text with `MeetingDataValidator.buildShareContent` and joins with `joinZoomMeeting`. `MeetingDialogCallback` implements a raw `ResultCallback`. The left-side view is moving to the same helper, which now offers `enterMeeting`, `buildShareUrl` and a typed `ResultCallback`. The right side has to follow, or it will not compile and the two cards will act differently. `enterMeeting` takes a `ResultCallback<in Boolean>`. Declaring `MeetingDialogCallback` as `ResultCallback<Any?>` keeps its `onResult(param: Any?)` body and still fits that contravariant parameter, so I need no Boolean-specific class. `buildShareUrl` appends `meetingNo` and `orgCode` as query parameters on the base URL. A null org becomes an empty value, and `getCurrentOrg` may return null.

`enterMeeting` reports false when the meeting service is missing, when the context is not an Activity, when the number is unknown, or when the meeting is ended or cancelled. The loading dialog still needs to close in each of those cases, and `MeetingDialogCallback`'s body needs a look for that. The status listener also fires at registration and again whenever the status changes. So the callback can arrive more than once, and dismissing twice has to be harmless. Tests should check that the share link carries the meeting number and org, and that the dialog closes for both true and false results.